In the video list, tapping the play button on a row often plays the wrong video, usually whichever row was bound most recently during scrolling, and shows the loading and cover changes on that other row. Tapping a row's play button should play that row's own video in that row's own player view.

Right now VideoAdapter keeps videoView, stopPlayImage, coverImage, loadingView and videoPath as adapter fields that every bind overwrites. The click listener on stopPlayImage just calls playVideo(), and playVideo works from those fields. So by the time the user taps, the fields point at the last row bound, which is probably a row near the edge of the screen, and that row is the one that plays. The bug is that the listener never keeps track of which row it belongs to.

The clean fix would be to make playVideo take the views and path as parameters, but playVideo and probably other callbacks, like the info listener, read the fields, so changing its signature means reworking more of the file. The smaller fix is to capture this row's views and path in final locals at bind time and, in onClick, write them back into the fields before calling playVideo. The tapped row then becomes the one the fields refer to, which also fits with callbacks reading them later. I also have to update the class comment, since the fields now follow the latest tap as well as the latest bind. A later bind will still overwrite the fields while a video is playing, so that gap remains. A test should bind several rows, tap an earlier row's button, and check that the path and view given to the player belong to that row.